The ResponseListener callbacks are named backwards. A successful 200 body arrives in onError, and failures arrive in onResult. This keeps misleading anyone writing a handler. Rename them so the success callback and the failure callback say what they do, with the same behavior as today.

Right now, in HttpRequestTask, RESPONSE_SUCCESS hands the body to listener.onError. The RESPONSE_ERROR branch ends in listener.onResult with the status code and message, both on the status-code ≥ HTTP_INTERNAL_ERROR early-return path and on the fall-through path. The dispatch itself is correct; only the names are misleading. Even the interface's doc comment has to explain that onError gets a 200 body. I could have added new methods and left the old ones in place, but that would keep the confusing names around. So I am renaming on the interface: onSuccess(String) and onFailure(int statusCode, Object message).

Because of that, every implementer has to change together. That covers SplashScreenActivity, SendMoneyActivity, LoginActivity (both listeners), BalanceResponseHandler, LogoutCallback, the bill-info views and BalanceResultCallback. Other implementers probably exist, so I'll search for them. Some parameter names, like errorMessage in SendMoneyActivity, stay stale for now. A test should confirm that a success result calls onSuccess with the body, and that 5xx codes and other errors call onFailure exactly once with the code.